Screens that use the shot view binding reach for views such as the sample-data label, the shot height view, the trajectory view, its title, the non-premium title and the continue button by those field names. The binding does not expose them, so that calling code cannot build. The binding needs to offer these views under exactly those names so the shot screen compiles and can show or hide them.

Today ShotViewBinding only holds what its private constructor is given: the root, titleText, subtitleText, heightView, badge, leftText, rightText and trajectoryView. Callers expect more: sampleData, shotHeightView, shotTrajectoryContinueBtn, shotTrajectoryNonePremiumTitle, shotTrajectoryTitle and shotTrajectoryView. I could thread each one through as a new constructor parameter. That would mean changing bind() and its null checks, and every place that builds the binding. Instead I look each one up inside the constructor with ViewBindings.findChildViewById on rootView by its R.id. That keeps the constructor signature and bind() as they are. The two titles are typed as TextView, and the rest as plain View, because callers probably only toggle their visibility or set click listeners. Several other bindings are getting the same kind of lookup fields at the same time.

The catch is that findChildViewById returns null when the id is not under rootView, yet the fields are marked @NonNull. Also, if a view with a titled id is not really a TextView, the assignment fails with a cast error. So I still need to check that every one of these ids exists in the layout this binding inflates. It is also unclear whether shotHeightView and heightView are the same view. A test should inflate the layout, bind it, and assert that each new field is non-null and of the declared type.